The fill helper in the abstract HostTest class writes out the fully qualified block type in its signature instead of importing it like the surrounding Minecraft types. This makes the test base class harder to read. Clean it up so the helper reads consistently, with no change in behaviour.

HostTest already imports BlockPos, ServerLevel, Entity, EntityType and Blocks from the Minecraft packages. Its fill method, though, spells out net.minecraft.world.level.block.Block inline as the type of its last parameter. The method iterates the positions between the two corners via BlockPos.m_121940_ and sets each one to block.defaultState() with flag 3 through level.m_7731_. The inline qualified name is the only odd part, and it is probably left over from the helper being written quickly.

I'll add an import for Block next to the Blocks import and shorten the parameter type to Block. I'll leave the odd-looking method names as they are, because renaming them is a separate concern. I still need to confirm that no other class named Block is imported or declared in this file, since a clash would break the short name. Nothing calls this method differently after the change, so callers stay untouched. The existing tests that use fill should keep passing, and a compile is the main check.